The settings screen's names do not say what they do. The helper behind the reminder switches is called `settingsRouteSetReminder`, but what it does is ask for notification permission before turning a reminder on. The flag that hides the feedback and more-settings rows is called `hidePrivacy`. There is also a duplicated string lookup for the user protocol row. I want the names to match the behaviour and the duplicate lookup gone, with no visible change on screen, so that the next person reading the reminder and visibility logic does not get misled.

Today the festival and check-in switch rows in `SettingsRouteCardContent` each pass a remembered lambda. That lambda calls `settingsRouteSetReminder` with `onRequestNotification`, the context, the new value and two callbacks. One callback sets the MutableState and the store field to true. The other sets both to false. The helper runs `onDisable` at once when the switch is turned off, and goes through the permission request when it is turned on. The name says which screen the helper belongs to and that it sets a reminder, not that permission is involved. I'm renaming it `setReminderWithPermission` and keeping the signature exactly as it is.

The rename has to reach every caller. That means both rows in this card, and probably the outfit reminder and any other reminder rows elsewhere, which I still need to find by search. Nothing else about the calls changes: the same remember keys (`onRequestNotification`, `context`, `store`) and the same enable and disable lambdas, so each row still keeps one callback across recompositions.

In `SettingsRoute`, `hidePrivacy` actually controls the feedback and more-settings rows and their dividers. The user protocol row is always shown. `hideFeedbackAndMore` describes that correctly. The protocol row reads `R.string.jchb_user_protocol` twice, once for the title and once for the subtitle, so I'll reuse the title value. I'm also pointing the about card at a named `SettingsAboutCard.content` instead of the oddly named singleton lambda, which needs that holder to exist.

A test should check that turning a switch off updates both the state and the store without any permission request. It should also check that turning it on routes through `onRequestNotification`.